Agents decode the checksum validator's JSON response as UTF-16LE. The response may not actually go out in that encoding, because declaring the content type can bring along a charset of its own. The body and its declared charset should reliably be UTF-16LE.

Today ChecksumValidatorHandler sets the character encoding to UTF-16LE first. It then calls setContentType("text/json") and only after that obtains the writer to print responseNode. The existing comment only says the charset must be set before getWriter. It ignores ordering against setContentType. A content type like text/json can come with a charset of its own, which can replace the UTF-16LE set just before it. The writer would then encode with some other charset, and the agent would misread the body.

The simplest fix is to call setCharacterEncoding after setContentType and still before getWriter. Then UTF-16LE is the last word. I'll also update the comment to explain both constraints. I could instead write "text/json; charset=UTF-16LE" as one content type, but the separate call states the intent more plainly. A test should check that the response's character encoding is UTF-16LE and that the body decodes correctly as UTF-16LE. Other handlers probably follow the same pattern and need a look.